The WhatsApp chat import feature still goes by the opaque internal name "FennoTo" across the app: in its screen, its view model, the click handler and effects, the DataStore setters, and the Hilt view-model registration. Newcomers cannot tell from the name what the screen does, and that makes the code harder to navigate and review. Everything tied to this feature should be named after what it does, chat import, and the feature should behave exactly as it does today.

Right now this file's composable dispatcher, ViewModelScreenContent, handles case 7 by casting the held view model to FennoToViewModel and calling FennoToScreenKt.FennoToScreen with the composer, the updated changed flags and the defaults. The screen file is being renamed so that it exposes ChatImportScreen taking a ChatImportViewModel. Once that happens, the old import and the old call here stop compiling. So this file needs its two imports switched to app.fennoto.ChatImportScreenKt and ws.loops.app.viewModel.fennoTo.ChatImportViewModel. The case 7 branch then calls ChatImportScreen with the same cast and the same arguments.

I'm keeping the package segments app.fennoto and viewModel.fennoTo as they are. Moving packages would spread the change much wider. The class-name rename is the part that makes the feature readable. The case number and argument order stay as they are. Only the names change, so the dispatch behaviour is unchanged.

Other places have to move in step. ViewModelSwitchProvider case 9 constructs the view model. ViewModelRegistry lists the fully qualified key string. ViewModelFactory maps that key to the renamed chatImportViewModelProvider. These string keys are not checked by the compiler, so a mismatch would only surface at runtime, when the view model is looked up. The DataStore setters become setWhatsAppChatImportState and setWhatsAppChatImportWorkerTag. Whether the persisted preference key names change with them still needs a look, because changing them would orphan saved import state. A test should pin down that hiltViewModel resolves ChatImportViewModel and that route 7 renders the import screen.